Two Robolectric test classes in the BLE client tests, DeviceListSettingsTest and MainRemoteTest, each carry their own private copy of a helper that finds the tappable view showing a given text. DeviceListSettingsTest also has its own helper that finds the first view of a type. The copies have already drifted apart, so the same lookup behaves differently depending on which test calls it. The tests should share one version of these view-lookup helpers.

Today DeviceListSettingsTest has a private find(View, Class) that returns the first view of a type under a root, plus a package-private withText(View, String). withText finds a TextView whose text matches, then climbs parents until it reaches a clickable view. MainRemoteTest has its own private withText. Its loop climbs with `while (!root.isClickable())` and casts the parent to View with no check. If nothing on the path is clickable, that copy probably hits the view root and fails on the cast. The DeviceListSettingsTest copy stops once getParent() is no longer a View and returns the topmost view it reached. I want the guarded version to be the one everyone uses. I also want it to keep returning the bare TextView when the TextView itself is clickable, as both copies do now.

The Phone class already holds the shared touch, tap and waitFor helpers that both tests import statically. That makes it the natural home, and is better than having one test class reach into another. I move find and withText into Phone as package-private statics, with ViewGroup and TextView imported there. Then I drop the local copies and import them statically in both tests. DeviceListSettingsTest no longer needs its TextView import, and MainRemoteTest no longer needs ViewGroup. Beyond MainRemoteTest's new checks for the connected label and a three-finger HOME swipe, nothing here changes what the existing tests assert. The shared withText should still be exercised by its current callers, and MainRemoteTest can now use it to check that the connected label appears.